The login tests stop short of two behaviours users rely on. One is that a user who logs out and logs in again is signed in a second time. The other is that the environment picked with five logo taps stays in effect after the app restarts. Both should be covered so regressions show up.

In LoginJobsTest, launcherShowsTabsAndPasswordLoginOpensHome launches LoginByTypeActivity, checks that the application is a UXApp, checks that EnvConfig's "api.port" matches the server port, and goes on to the password login. fiveLogoTapsSwitchTheEnvironmentUsedByTheNextLogin taps R.id.logoImgV five times, idles the main looper, and by its name checks only the very next login. Neither name promises anything about a second sign-in or about the choice outliving a restart, which are the cases most likely to break.

I would rather widen these two tests than add separate ones. Both already set up the launcher and the API server, and the new checks are follow-ons to that same flow. The names should now state the wider behaviour. The bodies beyond the opening lines need a look to confirm they really run the relogin and re-create the activity after the restart. The tests should pin down a second successful login and that the switched environment is still selected after a relaunch.